The activity injection listeners implement an interface with unclear names: `androidx.a.a.b_2`, whose callback is `a(Context)`. Nobody reading them can tell what they hook into or when they fire. They should read as ordinary listeners for "context available", with no change in behavior.

Today `SettingsActivityContextListener` implements `b_2` and overrides `a(Context)`. The override ignores the context and calls `settingsActivity.injectActivity()`. The class comment says this listener fires once the activity's context is available. The comment on the method says injection can be triggered twice and a later call becomes a no-op. So the interface is really `androidx.activity.contextaware.OnContextAvailableListener`, and the callback is `onContextAvailable(Context)`. I switch the import, the implements clause and the override to those names. The body stays exactly as it is.

This can't be done in one file. Many sibling listeners implement the same interface with the same `a(Context)` override. They cover the thank-you, TOS, warm-welcome, webpage-viewer, survey, capture, reward-history, reward-catalogue, onboarding, consent and receipt-capture activities. All of them move together, some through imports and some through fully qualified names. Whatever declares `b_2`, and the places that register these listeners, probably need a look too, so nothing still refers to the old name.

There is no new logic to test. A build that compiles is the main check. A test should confirm that registering the listener on an activity still leads to one call to `injectActivity()` when the context becomes available.